The welcome screen's data binding class resolves its view ids through the wrong resource classes. The icon id comes from a library R class, and the other ids come from the app's own R. All five view ids for the welcome layout should resolve from the app's own generated resources, so the bindings keep finding the right views.

ActivityWelcomBindingImpl fills sViewsWithIds with five ids for slots 1 to 5, matching the casts in the constructor. Right now the import pulls in butterknife.R, so the bare R.id.icon resolves against that library's R. The other four ids (fl_container, skip_view, start_ad_iv, start_ad_skip) are written out in full as com.xiaoviq.enwwdv.R. Mixing the two is fragile. A library's R class is not guaranteed to carry the same id values the app's layout uses, and whether it declares icon at all depends on how the build merges resources. I want one source of truth, so I'll import com.xiaoviq.enwwdv.R and drop the qualifiers. Qualifying only icon would also work, but the single import is cleaner. The slot numbers stay as they are.

The same pattern shows up in the other binding impls. Those that used butterknife.R, androidx.legacy.v4.R or com.bubble.app.R get the same fix. In BbActivityBubbleBindingImpl, title moves to the bare R, and I still need to check that file's R import. A good check is that each binding inflates its layout and that every slot from 1 to 5 comes back non-null and has the expected view type.